GoodFriendFragment stays registered on the EventBus after its view is torn down. Sticky main-thread events can then reach a fragment whose views are gone. It should stop receiving events once its view is destroyed, and it should look up its recycler view directly instead of through a lazy delegate.

Right now the fragment unregisters from EventBus.getDefault() only in onDestroy. A fragment on the back stack loses its view in onDestroyView but keeps its instance alive. During that stretch a sticky, main-thread @Subscribe handler can still fire and touch views that no longer exist. getRecyclerView also reads a cached lazy delegate, recyclerView$delegate. That cache probably still holds the old view after the view is recreated, so it can return a stale RecyclerView. I'll move the unregister call into onDestroyView so the subscription ends with the view. onDestroy then just calls super. I'll also have getRecyclerView call findViewById(ResourceIds.recyclerView) on every access so it always resolves against the current view.

The matching register call still needs a look. It should happen on view creation, because registering only once in onCreate would leave the fragment unsubscribed after it comes back from the back stack. It's also worth checking whether unregistering twice can happen. A test should cover navigating away and back: no events should be delivered after onDestroyView, and the recycler view should be the new instance.